The BioCtrl class has no class-level description, so readers cannot tell at a glance what it is responsible for. Its two read-buffer fields are also declared together on one line, which is easy to miss. The file should be clearer to read, with no change in behaviour.

BioCtrl implements several constant interfaces and holds a great deal of state, but nothing at the top of the class says what it manages. From its contents it probably handles characters and missions, so I'll add a short Javadoc comment above the class declaration saying that. The comment is in Japanese to match the existing section comments, such as the one over the read-buffer block. Alongside it, m_DataBuf1 and m_DataBuf2 currently sit on a single line separated by a tab. I'll put each on its own line, as the neighbouring fields like m_LoadDataPos1 are.

This is purely cosmetic. The field names, types and default package access stay exactly as they are, so no code that uses these buffers needs to change. Related tidying elsewhere, such as replacing a raw key mask with a named constant and simplifying a string build, follows the same readability goal. It is independent of this file. There is no behaviour to test beyond checking that the class still compiles.